The report list adapter decides how to create, bind and detect each row by comparing raw integers such as 0, 1, 3 and 4. It is hard to tell which number means a normal row, a header, a header showing a final result value, or an input/output header. The same numbers are repeated in view creation, binding and header lookup, so they can easily drift apart. I want those checks to use the row type names that the report item model defines, with no change in what appears on screen.

Right now `onCreateViewHolder` switches on bare numbers. Type 0 inflates `li_report_normal` into a `ReportNormalViewHolder`. Type 1 gives `ReportHeaderViewHolder`, type 3 gives `ReportFinalResultViewHolder`, type 4 gives `ReportInputOutputHeaderViewHolder`, and anything else, 2 included, falls to the default branch for the button row. `onBindViewHolder` repeats those literal cases to pick its casts. The sticky-header support also hardcodes 1 twice: the header-position loop walks back until it finds a type 1 item, and `isHeader` compares the type to 1. Nothing ties these four places together except the reader remembering what each number means.

I want every one of these comparisons to go through named constants on `ReportItem`: `TYPE_NORMAL`, `TYPE_HEADER`, `TYPE_HEADER_WITH_RESULT_VALUE` and `TYPE_INPUT_OUTPUT_VALUE_HEADER`. Keeping them on the item class, and not in a project-wide constants class, puts the names next to `getType()`, whose values they describe. I still need to check that `ReportItem` declares them as `static final int` with the values 0, 1, 3 and 4. Switch labels only accept compile-time constants, and any other value would quietly send rows to the wrong holder. I need the same check wherever report items are built with literal types, since the code creating them probably still uses raw numbers.

Type 2 stays unnamed in this adapter because it still reaches the default branch, and the comment about the button row still holds. I am not changing the order of the cases, the default behaviour, or the backward walk in the header lookup. Only the operands change. The switches in the create and bind paths have to stay in step, so I change both together rather than one at a time.

A test should check that each named type still produces the expected holder class. It should check that an unlisted type such as 2 still gets the button holder, and that `isHeader` is true only for header items. It should also cover the documented header lookup: with headers at 0 and 5, item 7 resolves to 5 and item 3 resolves to 0. If the constant values ever drift from what the builders emit, these cases should fail.